The Mads interstitial appears on screen as soon as it finishes loading. Its overlay covers the layout and the action bar disappears even if AdMob never asks for the ad to be shown. AdMob's showInterstitial only reports presentation. A loaded interstitial should stay hidden until AdMob decides to show it, so that ads pop up only at the moments the app chooses.

Right now the end callback in MadsInterstitialAdapter first calls onReceivedAd. It then immediately posts a Runnable on mHandler that puts the overlay onto the activity's rootLayout and makes the action bar calls. showInterstitial only calls onPresentScreen. So loading and displaying are one event, and the class comment even says so. That is the bug: AdMob treats load and show as separate steps, and the adapter ignores the second one. The fix is small. I keep the same Runnable but store it in a field instead of posting it. showInterstitial then posts it on mHandler before reporting onPresentScreen. The view work stays on the handler's looper thread, as it is now. I could move the overlay construction itself into showInterstitial, but that would mean carrying the sender and the other state it captures out of the callback. Keeping the prepared Runnable is simpler. I still need to check the edge case where showInterstitial runs before the ad has loaded, because the field would be null then. I also update the class comment and the inline comment so they describe the new behaviour.

A test should load the ad against a stub server and wait for "received". After idling the main looper, it should assert that the action bar is still showing and that no MadsAdView overlay sits on the root layout. It should then call showInterstitial, idle again, and assert that the action bar is hidden and the overlay is present.